Opening the "add to collection" picker (or a photo) from a thought's detail panel on the thoughts home closes that panel. After picking a collection, the user lands back on the home with no thought open. The detail should stay open when a screen is pushed on top of the home, and clear only when the user actually leaves the thoughts flow.

Today ThoughtHomeScreen has a DisposableEffect keyed on model whose onDispose always sets panelsState's thoughtId to null. The composable is disposed both when the home's entry is popped and when another destination covers it, such as AddToCollectionRoute. So returning from the picker shows no detail. The test works around this by opening ThoughtDetailRoute directly. I want to tell the two cases apart. When the effect starts, I capture navController.currentBackStackEntry, which should be the home's entry, from LocalNavigator. On dispose I clear thoughtId only if currentBackStack no longer contains that entry. A null navigator gives a non-true result, so it falls back to clearing as before.

One thing still needs a check: whether the back stack is already updated when dispose runs after a pop. If the entry were still listed at that moment, leaving would fail to clear. The test should open the picker from the panel, choose "Nature notes", and confirm OK. It should then wait on ThoughtHomeRoute and confirm the panel still shows " · Nature notes".